The generated `$serializer` classes for the profile service wire types, such as `ProfileService$FollowStatesWire`, implement a `GeneratedSerializer` from a local package, not the kotlinx.serialization internal interface. They should implement the real kotlinx.serialization interface, so the runtime treats them as plugin-generated serializers.

Right now the serializer in `ProfileService$FollowStatesWire` implements `unnamed.GeneratedSerializer`. Its `childSerializers` returns two nullable lazy serializers in descriptor order, and its `typeParametersSerializers` returns `ClickableKt.EMPTY_SERIALIZER_ARRAY`. Because the interface lives in its own package and not in kotlinx.serialization, any library code that checks for `kotlinx.serialization.internal.GeneratedSerializer` probably never recognises these classes. The same pattern appears across many sibling types: `FollowResp`, `LinkBody`, `MediaPostsPage`, `FriendsResp`, `ContactUser`, `EmojiPrefs` with its nested serializer, and `EmojiPrefsPatch`. All of them need the same switch at once.

I'll repoint the import to the kotlinx.serialization interface and correct the `@Override` comments to match. The method bodies stay exactly as they are. I'm not adding an adapter that bridges the local interface to the library one, because that would keep two interfaces alive for the same role. I still need to look at whether anything else references `unnamed.GeneratedSerializer` before I drop it. A test should check that each serializer is an instance of the library interface and that `childSerializers` still returns entries in descriptor order.